The duplicate finder in SettingsFragment still uses raw collection types. It has an untyped ArrayList, a raw Iterator with a cast on every element, an explicit String array passed to publishProgress, and a local list named "anthor" whose purpose is unclear. The goal is a type-checked version that reads clearly, with no change in which songs get reported as duplicates. This is part of a broader generics cleanup in the adapters.

DuplicateFinderTask walks the loaded songs and keeps one representative per title and artist pair in a local list. Any later song that exactly matches a kept one goes into duplicates and is published as progress. The duplicates list is built raw, and the inner loop uses a raw Iterator with a cast to Song. The compiler can't check element types, so it emits unchecked warnings. The name "anthor" says nothing about what the list holds. Since it holds the first-seen songs, I'll rename it to unique.

The fix is typing only: the diamond on duplicates, Iterator<Song>, and passing the progress string directly to publishProgress, whose varargs build the array. I'm not switching to a map keyed by title and artist. That would change ordering and null handling, and this pass is about types, not behaviour. The comparison stays exact and case-sensitive, and a null title or artist on the incoming song still throws. A test should pin down that three songs sharing a pair yield the second and third as duplicates, and that cancellation still returns early.